Saving from the border/feather screen can hang or never finish. If the save folder in DCIM can't be created, the loading dialog keeps spinning and the "Can't create directory to save image." message is probably never shown. If every save attempt fails, for example because a plain file sits where the folder should be, the 90% shrink-and-retry has no floor, so the user never gets the resolution error dialog. Both failures should end cleanly: the loading dialog closes, and the user sees either the toast or the error dialog instead of a stuck screen.

In saveImage the worker thread dismisses progressDialog only on the path where the directory exists, as the method's comment says. When mkdirs fails, the worker logs, then calls Toast.makeText directly from the background thread. That call probably throws because the thread has no looper. The catch block swallows the exception with printStackTrace, and the dialog is never dismissed. The fix is to post the toast through runOnUiThread and call progressDialog.dismiss() on that branch. The dismiss listener reads saveSucceeded, which stays false, so I need to check that on this path the listener does nothing harmful. The comment says it can also do nothing.

The second problem is the retry check. With normalResolutionEnabled false and saveSucceeded false, it retries at 90% of the size and has no lower bound. A folder that is really a file makes every attempt fail, so the shrinking repeats indefinitely and the error dialog never appears. I'll add dimension > 1 to the condition. Once the size reaches 1, the failure falls through to the dismiss listener's error dialog. I prefer a floor on the size to a retry counter because it matches the existing "shrink until it fits" idea and needs no new state. The comment by the Add background button and the comment at the retry check both need rewording so they no longer promise retrying until success.

While I'm in the JPEG write path, I'll put the FileOutputStream in try-with-resources. A failed compress or flush then still closes the stream before the retry opens a new one. This matters more now that a failing run ends at a known point.

Tests should pin down both endings. For the missing folder, I make the DCIM folder a symbolic link to itself so it can't be created, then click btn_add_bg. The test waits for the loading dialog to close and checks that the latest toast is exactly "Can't create directory to save image.". For repeated failure, I create a plain file with the folder's name, choose btn_save_png in the activity and again in the choice dialog, and wait for a new dialog to replace the loading one. The test then asserts the loading dialog is gone and the new AlertDialog's title is resolution_error_title.